The wedding player's function-button click is still tracked through the old SensorsAnalyticsUitl.Helper setters, while the analytics helper's builder API is being renamed across the project. The click event should keep sending the same module, button text, game-type id, element type and room mode, using the current names.

Right now the function-button handler in WeddingPlayerViewDelegate builds a click event with setModule, setContent, setElementId, setElementType and putProperty. The helper is moving to a different vocabulary, which other call sites are already using: moduleName, buttonName, pageName, and a generic put for extra keys. If this handler isn't updated, it probably won't compile against the helper. I'll map each value to its counterpart: "live_room" goes to moduleName, the button text to buttonName, and "2000" to gameTypeId. There seems to be no dedicated builder method for element type, so "process" goes in as a raw put under "element_type". Room mode goes through put under "room_mode_type".

It's worth checking that gameTypeId and buttonName write the same property keys that setElementId and setContent wrote. If they don't, downstream reports will change meaning. Any assertion on this event should check that those five property values still reach track.